The car-pass screen still reaches the network through its own `apiClient` field, unlike the other home screens that now share one API entry point. Its parking-list request also uses an older method name. It should go through the shared client so requests are built consistently everywhere.

Right now the activity calls `apiClient.getApi(params)` twice. `loadParkingList` chains it into `queryParkingList`, and the plate submission chains it into `postPlate`. Sibling screens such as ParkingManageActivity, HouseLeaseListActivity and LoanActivity are moving to the static `ApiClient.getApi` from `app.net`. So I import that class and swap both call sites. The params map, the `ProgressSubscriber` handling and the `ActivityResultFunc` mapping stay as they are.

For the list I call `getParkingList`, not `queryParkingList`. ParkingManageActivity keeps `queryParkingList`, so both names probably exist on the API interface. I still need to confirm that `getParkingList` returns the envelope that `ActivityResultFunc<ParkingList>` unwraps. LoanActivity and ChooseCarYhActivity switch to `compose(SchedulerTransformer)` because their endpoints return raw results. I keep `map` here because both calls still expect a wrapped result.

A test should check three things:
- the parking list still fills the picker;
- `postPlate` still sends `plateId` from the input;
- `postPlate` still sends `projectId` from `parkingItems.get(selectedIndex)`.

That last lookup depends on `selectedIndex` being a valid position in the list.